The action sheet component's calling conventions have been reworked, and the "remove timeline" sheet in the subscribed-timeline holder still uses the old ones. It should move to the current API and behave exactly as before: no close button, removal on its one option, and dismissal on any pick.

Right now the holder builds a single-entry list with id 613 for "remove timeline". It passes that list to HxActionSheet.newInstance, registers setSheetSelectListener to call reqRemoveTimeline when the id is 613 and to dismiss the dialog in every case, and opens the sheet with show(activity). The sheet's API now separates sheets with a close button from plain ones. Item clicks and showing have new names: setItemClickListener and showInActivity. The other callers are moving the same way, so this holder probably stops building, or falls behind, unless it follows.

Since this sheet never had a close listener, I use newInstance(list, false) rather than newInstanceWithClose. That probably keeps it without a close control. The list is freshly built and local, so the defensive copy some callers make is not needed here. The lambda body stays as it is. A test should check three things: picking 613 triggers reqRemoveTimeline, every pick dismisses the sheet, and no close button appears.